The agent status code, like several other classes that read web-service results, still casts values to String or DataSourceResult even though the accessors already return those types. The casts add noise and draw compiler or IDE warnings about redundant casts. Clean these up so the status code reads plainly, with no change to what status, disposition reason or last-task values come back.

In AgentStatus, the disposition lookup takes `mreturn.getListOfString("JavaLangstring")` and wraps `.get(0)` and `.get(1)` in `(String)` casts, which sets status and dispReason. The last-task lookup does the same on `dsrRet` for lastTaskStatus and lastTaskWorked. A method named getListOfString probably returns a typed list of String, so the casts do nothing. The same redundant pattern turns up in TaskService, CompleteOptionlessTaskControl, OrderSpecs and EzStatusRemarks, where getRows(), getRow() and getString() are already typed. The fix is to drop the casts in place. I'm not tidying the surrounding logic in the same pass, so the change stays a pure type cleanup that is easy to review.

Behaviour has to stay the same. Dropping a cast changes neither null handling nor indexing. dispReason is still read outside the `mreturn != null` guard, so a null mreturn still fails there. I'm leaving that alone and not fixing it in passing. In CompleteOptionlessTaskControl the DataSourceResult import becomes unused, so it goes. The other files still need a compile check to confirm their imports are still in use. No new tests are needed, only a clean compile and the existing outputs matching.